The payment tests are harder to read than they need to be. The verification test keeps its expected drawable resource IDs as strings in a string table, then parses them back into integers to compare. The image assertion uses fully qualified names for shadowOf and ImageView in the middle of an expression. One test calls AppDriver.settle() with the class name, although every other driver helper is statically imported. I want these tests tidied so they read plainly and match the style of the other test classes, with no change to what they check.

Right now verificationShowsPaidPendingAndFailed drives three payment statuses through a String[][] table. Each row holds the status name, the expected message prefix and the drawable ID, and the ID is stored as String.valueOf of an R.drawable constant. For each row the test opens the pay form, sets the next gateway status, returns the result and waits for the alert dialog. It checks that the first text starts with the message. Then it runs Integer.parseInt on the third column and compares that with org.robolectric.Shadows.shadowOf on the ImageView's drawable, calling getCreatedFromResId, with the ImageView cast inline as android.widget.ImageView. The round trip from int to string and back exists only because the table is typed String. The fully qualified names make the one assertion span two lines that are hard to read.

I'll make the table an Object[][] so the resource IDs stay ints. Status and message get cast to String where they are used: once for setNextPaymentStatus and once for startsWith. A map from status to a small record would be tidier in theory. Three rows don't justify a new type, and keeping the table keeps the diff local. For the image I pull the view into an ImageView local through the generic findViewById, which needs no cast, and then assert on shadowOf(image.getDrawable()).getCreatedFromResId().

One edge I need to get right is the assertEquals overload. expected[2] is an Object, a boxed Integer. getCreatedFromResId returns an int, which autoboxes, so the call resolves to assertEquals(Object, Object) and compares through Integer.equals. That still compares values, not references, so it behaves the same as the old int comparison. The casts to String can't fail because the first two columns are always string literals.

Beyond this method I add static imports for settle and shadowOf and a plain import for ImageView. I also switch payStaysHiddenWhenNothingIsDue to call settle() unqualified, like the other AppDriver helpers already are. The same clean-up applies elsewhere: GalleryTest builds its assertion with a fully qualified java.util.Arrays.asList, and I'll import Arrays there. Other test classes probably have similar inline qualified names, and I'll sweep them while I'm at it.

These are test-only edits, so the tests themselves are the check. All three statuses (Pending, Failed and Credit) must still show their message prefix and their specific drawable: the clock, the red error and the green check. The hidden pay button for rohan must still be GONE. If any of these turns green or red differently from before, the refactor changed meaning and needs another look.